FieldElement has accumulated duplicate and misleading method names. Several aliases exist for multiplying or dividing by a long, or for reading the long value. Some names lie, such as square and cube returning cos and sin. Callers should use one honest name for each operation, so the API is easier to read and maintain.

In PacketEncoder, each coordinate is scaled by 46603 with multiplyLong before its low 24 bits go out big-endian. In FieldElement, multiplyLong and multiplyBy are copies of multiply(long), and divideBy and divideLong copy divide(long). value and getValue just return toLong. Some names mislead: shifted returns the absolute fraction, toInt returns whole degrees, normalize turns a bearing into a screen angle, and square and cube are really cos and sin. I will keep one overload per operation and delete the aliases. The misleading ones get renamed (absFraction, toWholeDegrees, bearingToScreenAngle), and the trig aliases give way to sin and cos.

Here I only switch the two calls to multiply(46603L). Behaviour is unchanged because both names built a FieldElement from the long and multiplied. Every other caller must move too: TracksTest, GeoPoint, CompassCanvas, PolarPosition, TrackSender, GpsTrackLive, and FieldElement's own toBytes and reduce. Any unseen users of the removed names still need a look, or they will fail to compile. The toBytes comment should point at encodePoint. A test should pin the byte output, for example the deg round trip in TracksTest.